This activity's imports do not resolve. `app.crypto.CryptoUtils`, `app.json.JsonSerializer` and `app.util.ProgressDialog` are not the classes the rest of the app now uses. The file should compile against the same crypto helper, JSON library and progress dialog as the other screens, without rewriting its body.

The file imports three helpers by names that no longer match what the project provides. Sibling screens are being moved the same way. `EmailVerifyActivity`, `LoginResultHandler` and `OtpVerificationFragment` now take the crypto helper from `app.crypto.AppUtils` and use Gson for JSON, and `EmailVerifyActivity` and `OtpVerificationFragment` use the platform `android.app.ProgressDialog`. I want this file to match them. Aliasing the imports to the old local names, `CryptoUtils` and `JsonSerializer`, keeps the body's references as they are. Renaming every call site would touch far more code for no benefit.

The alias does not cover method names. Gson exposes `toJson` and `fromJson(json, Class)`, with the arguments in the reverse order of the old serializer. The other files show that conversion, so this file's calls to `serialize` or `fromJson` probably need the same adjustment; I still need to check them. Its `ProgressDialog` usage also needs a look against the platform API. A compile of this file, plus a round-trip of one model through the aliased serializer, should confirm the behaviour is unchanged.